The shared UI helper class `UiHelpers`, used for adapter updates, sheet dismissal, animator cancelling, config builders and padding/style helpers, is being renamed to `UiHelperCalls`. Every caller across the app must refer to the new name so the project compiles, with runtime behaviour unchanged.

In this lambda, three call sites still go through `UiHelpers`. Case 21 sets `fragment.enabled` and then refreshes row 0 through `adapterOf(fragment).updateItem`. The other two branches call `dismissAll`, one with the sheet's activity and one with the closer's activity, each using a `BottomSheetLookup`. Since the helper class now lives under the name `UiHelperCalls`, these references will not resolve. I only swap the class name. The argument lists and the order of operations stay exactly as they are: the field is still assigned before the row refresh, and sheets are still dismissed before `closer.completion.complete()`.

Java has no import aliasing, so every Java caller has to be renamed. Kotlin files can instead alias the new name back to `UiHelpers` with an import and keep their bodies as they are. I still need to check the other callers for leftover references. A compile of the whole module is the real check. Existing tests for the enable toggle and the sheet-dismiss paths should pass unchanged, which confirms the ordering is preserved.